When a screen-mirroring start is refused with code -102 (while in control mode 0), the app correctly shows nothing and keeps listening for mirror events. The trouble comes on the next attempt. If the user starts mirroring again and the receiver answers -101 (the "full" answer), that answer should be handled exactly once, with a single follow-up 6/3 message to the receiver. Handling it twice sends duplicate protocol traffic and can leave the mirror flow confused. The screen-mirror tests should also stop relying on model accessors that are being dropped.

A -102 reply to a start request in control mode 0 is meant to be silent, and the mirror's event handling is deliberately left registered. My concern is what happens when the user taps the projection control again. A second start can wire up its answer handling a second time, or the handlers left over from the first attempt can react to the new reply as well. If that happens, one -101 answer is acted on twice and the receiver gets two 6/3 messages. The fix has to make sure a retry after a denied start does not leave two live paths reacting to the same answer.

I don't want to clear the mirror events on -102, even though that looks like the obvious way out. The documented behaviour for control mode 0 is that a denial keeps them, and the existing tests depend on nothing being shown. The better fix is to make the answer handling for a start idempotent per request, so that only one handler ever acts on a given reply. I'll still check where the start path registers its callbacks to confirm which of the two causes applies.

The test I want drives the whole sequence. The receiver is set to reply -102, the user clicks the control and grants consent, and the test waits for the 6/2 request and then pauses briefly. The receiver is then switched to -101 and the click and consent are repeated. After waiting for a 6/3 message and pausing again, the test asserts that exactly one 6/3 arrived. The pause matters because a duplicate would land slightly later than the first 6/3, and without it the assertion could pass too early.

Separately, the existing assertions in this test class read `authorizeMode` and `orientation` through getters on `ScreenShareRequest` and `ScreenShareWindowDirection`. Those accessors are probably going away with the wider cleanup, so the tests will read the fields through Robolectric's `ReflectionHelpers.getField`, cast to int, and keep the same expected values. I need to confirm the field names match exactly, because a reflection lookup by the wrong name only fails when the test runs.